Each tap on the keyboard settings button, once microphone permission is granted, starts its own check for whether the keyboard has been enabled. Tapping several times sends the user back to the screen more than once. Leaving the screen before enabling the keyboard does not stop the checking. Repeated taps should bring the user back only once, and a closed screen should stop checking.

Right now the click path calls SettingsHandler().startPollingImeSettings(), which builds a new handler on every tap. The comment in the handler's else branch says each failed check queues exactly one new check 200 ms later, so one instance keeps at most one poll pending. That only holds per instance. Three taps make three independent chains, and each one can relaunch the activity once the IME shows up. Nothing in onDestroy touches these handlers, so a destroyed screen keeps polling and can still bring itself back.

My fix is to hold one SettingsHandler as a field. On each grant-path tap I clear any pending MSG_POLLING_IME_SETTINGS before starting, so there is only ever one chain. In onDestroy I call removeCallbacksAndMessages(null) next to unregisterReceiver, and I update the else-branch comment to say so. I keep the per-message removal on tap rather than clearing everything, to match the message the poll uses.

The test should cover both cases. After three taps and then enabling the IME, exactly one relaunch starts. A screen destroyed before enabling starts nothing afterwards.